When I search inside an album's video gallery and long-press one of the results, the rename, delete, share and info buttons can act on a different video. It is whichever video sits at that position in the full album list, not the one I pressed. That can rename or delete the wrong file. The buttons should always act on the row I long-pressed, whether the gallery shows the whole album or filtered results. Also, an album with no videos shows a lone ad row when the device is online. An empty album should show no rows at all.

Right now the long-press handler highlights the row, shows the action bar, and wires the edit, delete, share and info buttons. Each of them reads `list.get(position)`. `list` is the fragment's static list, which holds the album's videos plus ad placeholders. The existing comment assumes the adapter always shows that same list. That stops being true once the search filter runs, because the adapter's `videoList` then holds the search results. A position taken from the filtered view is then applied to the unfiltered list, so the title, path, duration and size come from the wrong entry. Rename and delete then work on the wrong file on disk.

My fix is to take a reference to `imageAdapter.videoList` once, when the long-press happens. I hold it in a final local, `shown`, and use it in every button. I prefer this to reading `imageAdapter.videoList` inside each click. If the query changes between the long-press and the tap, a fresh read could return a different list, and the stored position would no longer match. The captured reference keeps the position and its list together. I also considered mapping the filtered position back into `list`, but that needs an index lookup and repeats what the adapter already knows. I keep the comment accurate: the list can be the static one with ad placeholders, or the search results. The delete path still leaves the list itself alone and relies on the adapter to rebind. I don't touch that here, but it is probably worth checking that rebinding works while a filter is active.

The second problem is in the loading code. After the cursor query it adds an ad-placeholder `WTDVideo` whenever `Globals_Class.CheckNet` is true, even when `count` is zero. So an empty album that is online shows one ad row and nothing else. I will add a `count > 0` check to that condition so the placeholder appears only when there are videos. The `thumbnails` and `thumbnailsselection` arrays are still sized from `count` either way.

Tests should pin down three things. First, long-pressing a search result and tapping rename, share or info must use that result's title and path, not the entry at the same index in the full list. Second, an online empty album must produce no rows. Third, a non-empty online album must still get its ad placeholder.